The relay factories, the data module and the app component declare their types with short, opaque names like c.d.c.a, f.a.h_2 and g.a.a. That makes the DI graph hard to read and maintain. These types should carry their real library names, such as PublishRelay.

Today ObjectRelayProvider implements Factory<c.d.c.a<Object>>. Its get() and its static provideObjectRelay both return that type, and provideObjectRelay passes the module's result through Preconditions.checkNotNull with the "Cannot return null…" message. DataModule.provideObjectRelay builds the relay with c.d.c.a.X(). Nothing in the name c.d.c.a says what it is. In the updated DataModule that factory call is PublishRelay.create(), so the type I will write out is com.jakewharton.rxrelay2.PublishRelay<Object>. I will use the fully qualified name rather than an import to match how DataModule spells it.

Only types change here. The holding of the module, the per-call delegation and the null check all stay as they are. The same renaming has to reach TagRelayProvider, the relay methods in DataModule, and DaggerAppComponent's provider fields, which move from g.a.a to javax.inject.Provider. All of these signatures must agree or the graph won't compile. A compile of the component is the real check. A small test should confirm that get() returns a non-null PublishRelay and that a null from the module throws NullPointerException with the same message.